The test classes name their methods and Javadoc after internal job numbers like J69 and J70. Anyone without the job list can't decode those codes, and they make the names noisy. The tests should describe what they check in plain words, with no job-number references.

In PoliciesTest the class Javadoc says "J69 the business terms PDF, J70 the privacy policy and terms texts". The two test methods repeat those codes as prefixes: j69_businessTermsPdfIsDownloadedAndShown and j70_privacyPolicyAndTermsTexts. The descriptive part of each name already says what the test covers, so the number adds only a pointer into a list that readers may never see. The chat, sign-in and gallery test classes use the same kind of prefix and Javadoc reference, so I'll clean them in the same pass, including stray comments like the "J20's photo" one.

The fix is to drop the prefix and underscore and keep the rest of the name, so each method still reads like a sentence. I'm not adding a separate mapping table, because that would just be a second list to keep up to date. The Javadoc keeps its description minus the codes. The test bodies stay as they are, so their behaviour doesn't change. I should still check that nothing refers to the old method names, such as run configurations or filters. Then I'll run the suite to confirm the renamed tests are still discovered and still pass.